The main activity has two problems. It registers a chat connection listener every time it is created and never unregisters it. Each time the activity is recreated, another listener is added, and the old ones keep a reference to the destroyed activity. The second problem is that when the running activity is relaunched with a new intent, such as one carrying the "conflict" flag, that new intent is ignored. Both should behave correctly.

Today onCreate calls EMChatManager.getInstance().addConnectionListener with a fresh MyConnectionListener, and nothing holds a reference to it. onDestroy unregisters the broadcast receivers but cannot remove a listener it has no handle on. The chat manager is a singleton, so every destroyed activity probably leaves its listener attached, leaking the activity and firing callbacks into dead UI. My fix keeps the listener in a final field, passes that same instance to addConnectionListener, and calls removeConnectionListener on it in onDestroy before super.onDestroy(). I put the removal outside the existing try/catch, which only guards unregisterReceiver. Adding and removing must use the same instance.

onNewIntent reads getIntent().getBooleanExtra("conflict", false). getIntent() still returns the original launch intent unless setIntent is called, so a conflict delivered to an existing activity is never seen. Calling setIntent(intent) first fixes this, and the isConflictDialogShow guard still prevents a second dialog. A test should recreate the activity and check that only one listener is registered. It should also deliver a conflict intent through onNewIntent and check that the dialog appears exactly once.